The privacy dialog imports HtmlCompat under the alias HtmlTextParser, so readers see a name that looks like a project class and have to check the imports to learn it is the androidx helper. Refer to it by its real name so the HTML-parsing call reads plainly, with no change in behaviour.

In IabLgpdPrivacyDialogFragment, setNoticeHtml parses the notice with HtmlTextParser.fromHtml(noticeText, 0, null, customTagHandler). It then sets LinkMovementMethod so the links respond to taps. HtmlTextParser is only an import alias for androidx.core.text.HtmlCompat. That hides the library behind a name that suggests a custom type, and it makes searching for HtmlCompat.fromHtml calls miss this file. I want to drop the alias and import HtmlCompat directly. Renaming is safer here than adding a wrapper, because a wrapper would bring its own indirection.

The call keeps the same arguments: flag 0, a null image getter and customTagHandler. So the parsed output and link handling stay the same. No other file changes, and the alias is local to this file, so every reference to HtmlTextParser here has to be replaced. A test only needs to confirm that the notice still renders as HTML with tappable links and that customTagHandler is still applied.